Leaving the player's settings screen sometimes restarts the whole app when it shouldn't. Rotating the screen while settings are open restarts the app. After one real restart, every later visit to settings restarts it again, even when nothing was changed. Picking the layout that is already selected also triggers a restart, while the checkbox options don't. The app should restart only when the user actually leaves settings after changing layout, sleep mode or portrait mode. Separately, the settings action bar background is meant to be light grey but shows as transparent.

Today each option writes straight into a static field on Video_Player_ActivityBase. Layout, sleep mode and portrait mode also set the static isRestartApp. onDestroy calls MyUtils.restartApplication whenever that flag is true. Three things go wrong. onDestroy also runs on a rotation, which destroys the activity without finishing it, so a rotation after a change restarts the app. Nothing ever resets the flag, so once it is set, every later destroy restarts. The layout listener sets the flag without comparing against the current value, unlike the checkboxes.

I keep the flag static, because that is what carries it across a rotation; an instance field would drop a pending restart when the screen turns. I gate the restart on isFinishing() in onDestroy. Leaving by Up or by back finishes the activity, while a configuration change does not. When the restart does fire, I clear the flag first, so a later visit starts clean. For the layout option I set the flag only when Video_Player_ActivityBase.sLayout differs from the new value, which matches the checkboxes. newLayout is an Integer, so I still need to check sLayout's declared type to be sure the != compares by value and not by reference. While here, the action bar ColorDrawable is built from 0xf2f2f2. Its alpha byte is zero, so the colour is fully transparent. Using 0xfff2f2f2 makes it opaque. I also update the class and field comments to match.

A test should cover several paths. Changing the layout and then rotating should not restart the app. Going back afterwards should restart it once. Reopening settings and leaving without changes should not restart it. Re-selecting the current layout and leaving should not restart it either. A checkbox change followed by back should still restart it.